With a handicap selection in the same match as correct-score picks, the "draw other" score seems to get the handicap odds counted twice. That inflates the calculated payout for that outcome. Each handicap result should count once for that score.

When flag[2] is set, ParlayCalculator walks every score slot except bf_W_O. For each slot whose slotIndices contain SpfOutcome.win's code, it adds the win odds from spOddsMap to total. The flag[0] pass mirrors this for lost and skips only bf_L_O. The draw-other slot, bf_D_O, is not skipped in either pass. It probably already gets its handicap odds from other code in this method, much as the win-other and lose-other slots presumably do, so this loop adds them a second time. That needs a look to confirm. With a +1 handicap every draw is a handicap win, so bf_D_O picks up the 1.5 twice.

The fix is to skip bf_D_O in both passes, next to the skips that already exist. I don't want to remove the win code from its slotIndices, because other passes may rely on it. The test should use a +1 handicap win at 1.5, an spf win, and correct scores 0:0 through 3:3. It should check that a single on M_1_1 gives a best result of Money(3), which is 1.5 × 2. That is the case where a draw other than those four scores hits only the handicap.